Trip recording has two problems. If the user turns trip recording off or revokes fine location permission while a trip is running, stopping the trip does nothing, so recording keeps going. And rows collected while a batch is being written to the trip CSV files can silently disappear. Stopping should always end an active trip, and no collected data or location rows should be lost.

Right now `stopTripRecording` bails out unless `PersistentPreferences.isTripRecordingEnabled` is true and `ACCESS_FINE_LOCATION` is granted. Those are conditions for starting a trip, not for stopping one. If either flips mid-trip, the stop path returns early and the running trip is never shut down. What should gate stopping is whether a recording is actually active, and `collectDataTimer` being non-null is the natural signal for that. It also makes a repeated stop call a no-op. I still need to check that the rest of the stop path sets the timer back to null, or a second stop would run teardown again.

`writeDataToFile` and `writeLocationsToFile` hand the live `collectedData` and `collectedLocations` lists to a coroutine on `Dispatchers.IO`, then clear them after the append. Anything added between the append and the clear is wiped without ever being written. The IO thread also iterates a list the caller may still be mutating. To fix both, I'll copy each buffer into a local list and clear it synchronously before launching, then append only the copy. Tests should cover two things: disabling the preference during a trip still stops it, and rows added while a write is in flight reach the file.